The absence form items still use the in-house runtime.Checks helper for their null-parameter guards and null-tolerant equality. We want them on the standard Kotlin runtime intrinsics instead, so that they behave the same as the rest of the Kotlin-facing code and no longer rely on a private helper. Constructors, equals and writeToParcel should keep working exactly as they do today.

Right now RequestOnBehalf guards its constructor argument and the Parcel passed to writeToParcel with Checks.requireNotNullParameter. Its equals compares employee with Checks.areEqual. The sibling items (Substitute, AbsenceType2, DateRange, Attachments, Parts) follow the same pattern. kotlin.jvm.internal.Intrinsics has direct counterparts: checkNotNullParameter takes the same value and name arguments, and areEqual is a null-tolerant comparison. So I can swap the import and the call sites one for one. I am keeping the inline guards rather than dropping them or moving to Objects.requireNonNull, because that way the failure when a null is passed stays a named-parameter check, which Kotlin callers expect.

This has to land across every form item together, plus any remaining files that import runtime.Checks. I still need to check whether Checks can then be deleted. A test should confirm that constructing RequestOnBehalf with a null employee still throws, and that a null dest in writeToParcel throws too. It should also confirm that equals stays true for equal employees and false otherwise. The Parcel round trip through RequestOnBehalfCreator needs no change.